The floodlight schedule screen no longer builds against the current shared setting-row view and the wheel picker widget. Its start and end time rows, which show a formatted "HH:MM" text (with a "next day" label when the end time is not after the start time), and its hour/minute picker dialog have to compile and behave as before, so that users can still view and edit the floodlight schedule.

Right now updateTimeDescription writes the row text by assigning descText on the item of the start and end commands, and the time dialog builds a bare PickerView. Both stopped compiling: the setting-row item probably no longer exposes descText as an assignable Kotlin property, and PickerView is now generic, so its element type can't be inferred from the constructor alone because the lists are only handed over later inside apply. I'll call setDescText explicitly and construct PickerView<String>. The hour and minute lists here are built from calTimeText, so String is the right element type. This is the same fix other screens need for these widgets (other device and VIP screens set row text through the setter, and the sleep editor builds its picker as PickerView<String>). Putting a property back onto the shared view would touch a common component and hide the real API, so I'd rather not.

The behaviour must stay the same. The end row gets the next-day string, a newline and the time when startHour > endHour, or when the hours are equal and startMinute >= endMinute. Otherwise it gets just the time. The start row always shows the zero-padded start time. If a command is missing, or its item is null, the safe calls still do nothing. The picker keeps cyclic first and second wheels. A test should cover an ordinary range, an end time equal to the start time (which gets the next-day label), and an end hour earlier than the start hour. It should also check that the dialog opens with the current hour selected.